The access options screen no longer lines up with its view model. The activity wires the adapter's header, address and add-address callbacks to view model handlers that don't exist, and its configure parameter names differ from what callers use. Make the screen build and respond to taps again.

AccessOptionsViewModel already has the behaviour the screen needs. toggleSection opens or closes a section, selectItem picks an address, and resetEvent emits AccessOptionsEvent.Back so the activity can launch SignUpAddressActivity. The activity assigns onListItemClicked, onAccessOptionItemClicked and onAddNewAddressClicked to the adapter's callback properties, but the view model has none of them. configure also takes credentialTypeList, selectedItemId and selectedOptionType, while callers probably pass credentialTypes, selectedOptionId and accessOptionId by name.

I won't rename or change the existing methods, since other callers may rely on them. I'll add thin one-line delegates under the screen's names and rename the configure parameters, keeping the same assignments into the fields and the refreshOptions call. Callers that pass arguments by position need no change, because accessOptionId takes the place of selectedOptionType and still feeds selectedOptionType. A test should confirm that each new handler produces the same state or event as the method it delegates to, and that configure stores each argument in the right field.